When I tap a song in the list, the player screen's carousel does not centre on that song. It scrolls to an older position, often the first item, so the carousel disagrees with the title and notification. It should centre on the song that is actually playing.

When the player layout is set up (the code that removes `onCenterItemSelectionListener` before scrolling), the activity calls `layoutManager.scrollToPosition(currentIndexMain)`. The only place `currentIndexMain` is synced from the service is `onPrepared`. This setup path can run before that sync, so it probably scrolls with a stale value, the initial 0 or the previous song. The service's `currentIndex` already holds the right position at this point. That is the source of the mismatch.

The simplest fix is to copy `awakeService.currentIndex` into `currentIndexMain` just before the scroll. I prefer this to scrolling to the service value directly, because later prev/next handling reads `currentIndexMain`, and the field should stay consistent with what is shown. I'll update the field's doc comment to say it is also synced in `setupCurrentSong`. The listener is still detached around the scroll, so setting the position doesn't trigger a spurious prev or next. A test should tap row 1, let preparation finish, and check that the centred carousel item is 1, along with the titles and the service index.